The loan calculators misbehave in two ways. On a device set to a locale with a decimal comma, such as German, the formatted rates and results probably come out with a comma and no longer give the correct loan figures. And when the server's reply cannot be parsed, they show the "总额不能为空" toast as if the total were empty. The figures should be correct in every locale. An unreadable reply should leave the results untouched, with no misleading message.

In ComposeFundFragment the reply handler reads a code into result and then tests "exception".contains(result) and "OK".contains(result). This is a substring test, not an equality test. An empty result, which is what is left when the JSON fails to parse, is contained in every string, so it lands in the first branch and shows "总额不能为空". Fragments such as "ex" or "O" would match too. I will use equals for both literals. Then only the exact codes act, and any other reply, including the empty one, falls through and leaves combinationHKZE and the other result fields unchanged. I will reword the comment to say this. The same pattern probably exists in AccumulationFundFragment and CommerceFundFragment, so those need the same fix.

The other problem is df, a DecimalFormat("###.00") built with the default locale. Under Locale.GERMANY it writes a comma. If that text is later parsed or sent on, which the rest of the fragment still needs a look to confirm, the numbers break. Rewriting the output afterwards would be fragile. Giving the formatter DecimalFormatSymbols for Locale.ROOT fixes the separator at the source and keeps the pattern, so 0.5 still shows as ".50". A test should run the calculators with the default locale set to GERMANY and check that the rates and results are unchanged. It should restore the previous locale afterwards so other tests are not affected.